The purchase confirmation screen has fallen out of step with the code around it. Its previews build each journey by hand from the old departure, destination and intermediate-stop model types, and these no longer match how a booked journey is now described. Its calls to the booking details and confirmation actions composables also use argument names those composables do not use, and the route passes a callback name the screen does not declare. The screen should build and render again against the current booking model and child composables. Its light and dark previews should keep showing a single-ticket booking and a two-ticket booking, without each repeating a large hand-written journey.

Today `PurchaseConfirmationScreen` draws `BookingDetails` with the booking number and `customerEmail = booking.customer?.email`. It then draws one ticket per journey and puts `ConfirmationActions` at the bottom, wired with `onDoneClick = onDoneClick`. Both previews build a `Booking` literally. Each journey there is a `Journey(departures = …)` made of `Departure`, `Destination` and `IntermediateStop` values with `LocalDateTime.parse` times, car numbers and seats. The two-ticket preview repeats the first journey word for word and adds a second one to Södertälje whose arrival has a null `canonicalSiteId`.

That journey shape is gone. The new ticket mapping reads `departureStation`, `arrivalStation`, `departureDateTime`, `arrivalDateTime` and `segments` off a `Journey`, so the hand-built departures in these previews no longer describe a journey at all. The two child composables now probably take `email` and `onDone`, going by what this screen has to pass to compile. I still need to check their signatures before relying on that. The route also passes `onPurchaseFinished` into the screen, while the screen's parameter is `onDoneClick`.

I could rewrite both previews against the new `Journey` fields by hand. That would copy the same problem into the new model: two long literals that break the next time the model moves, one of them mostly a duplicate of the other. I'd rather use the model's preview factories, `Booking.preview()`, `Customer.preview()` and `Journey.preview()`. I'll override only what the screen cares about with `copy`: the booking number "53RA355", a preview customer, and in the single-ticket preview `journeys = listOf(Journey.preview())`. The imports for `LocalDateTime`, `Departure`, `Destination` and `IntermediateStop` then become unused and go. At the call sites I only rename the arguments to `email` and `onDone`. The screen's own parameter stays `onDoneClick`, and the route's call changes to pass `onDoneClick = onPurchaseFinished`. The route itself can become `internal`, since it is only reached from within the purchase module's navigation.

The two-ticket preview is the delicate one. It will take its journeys from `Booking.preview()` instead of listing them. That keeps its stated purpose only if the default preview booking probably carries two journeys, and I need to confirm that in the factory. Otherwise I pass an explicit `journeys` list of two previews. The old comment about the second arrival having a null `canonicalSiteId` describes a field the new journey no longer exposes to this screen, so I drop that sentence and keep the note about stacking and scrolling. The existing comment about an empty journeys list, where only the booking details and actions show, still holds, because I'm not touching how tickets are drawn. `booking.customer?.email` is still nullable, so `BookingDetails` must keep accepting a null email.

Other places need a look as well. Any other caller of `BookingDetails` or `ConfirmationActions` has to use the new argument names. Anything that still references the old `Departure`/`Destination` booking types elsewhere in the confirmation flow needs the same move. The ticket strings the new `ConfirmationTicket` uses must exist in resources.

For verification, both `@PreviewLightDark` previews should render, and the multiple-tickets one should show two stacked tickets with passengers under the details. A UI test on the screen should check three things. First, the booking number and the customer email appear. Second, one ticket is drawn per journey, with none for an empty journeys list. Third, tapping the done action invokes the callback handed to the route as `onPurchaseFinished`, which pins the renamed wiring end to end.